The helper method names used across the activities are too generic to read at a glance. AdHelper's banner and interstitial calls don't say they deal with ads, BitmapUtils has a bare logging call and an overloaded bitmap loader whose two forms do different jobs, and FileUtils' folder and dialog members have vague names. Callers such as the start screen should read clearly without opening the helpers. The helpers and every call site should get descriptive names, and the app's behaviour must stay exactly as it is: ad flow, permission handling, logging and file locations.

Right now the start screen calls AdHelper.loadBanner in onCreate and AdHelper.showInterstitial in three places. Each of those calls comes right after AdHelper.pendingAction is set, so the follow-up screen opens only through the ad callback. The permission result handler logs through BitmapUtils.log. None of these names are wrong, but they are terse. "log" on a bitmap utility class reads oddly. BitmapUtils.loadBitmap is overloaded: one form takes a Context and an asset path, and another takes a file path and a boolean. That makes call sites like the ones in ActStartEndImag and ActGallary easy to mix up.

I am going with a straight rename and no restructuring. AdHelper's methods become loadBannerAd and showInterstitialAd. BitmapUtils.log becomes logMessage. The Context-based loader becomes loadBitmapFromAssets, and the file-path loadBitmap(String, boolean) keeps its name, so the overload ambiguity goes away. On FileUtils, appDir, rawDir, themeDir and rawFileName become mainFolder, audioFolder, overlayFolder and tempAudioName. The dialog helpers become showSaveVideoDialog and hideDialog. I could instead wrap the old names in deprecated forwarders, but that keeps two vocabularies alive. Every caller is inside this app, so renaming every call site in one step is cleaner.

The important part is that nothing moves. In this screen the order stays the same: pendingAction is assigned before showInterstitialAd runs, in clkStrt, in the storage-permission branch, and in the grant branch of onRequestPermissionsResult. The class Javadoc and the inline comment that mention the interstitial call get the new name, so they don't point at a method that no longer exists. The log messages keep their exact text and tag. The rationale branch still checks SDK_INT >= 23 before showing the dialog. The "Don't ask again" path still opens app settings.

Every other caller has to change along with this one. That covers ActHome, with its interstitial call and the directory fields used when copying the raw resource and saving theme bitmaps. It covers ActStartEndImag, with the banner load and the asset bitmap loads for the start and end lists. It covers ActGallary, with the progress dialog show and dismiss calls and the log calls. There are probably more activities that use these helpers, so I'll search the project for every old identifier, including string mentions in comments such as the saveThemeImage Javadoc, which refers to themeDir. The compiler will catch any code reference I miss, but it won't catch comments.

No new logic means there's little to unit test. What matters is that the build compiles and that each ad-gated navigation still lands on the right screen after the interstitial closes or fails. A check that stubs AdHelper and verifies pendingAction is set before showInterstitialAd is called would pin the ordering down. A quick manual pass through the permission grant, deny and never-ask paths, plus a check that files still land in the same folders, would confirm the renamed file fields point to the same locations as before.